The primitive check for serial descriptors is unclear and cannot be trusted. It is built from descriptors whose names say nothing, and it uses a descriptor method whose meaning is hidden. The check should recognize exactly the four unsigned integer types (UInt, ULong, UByte, UShort) when they are inline, so that values of these types are handled as primitives when encoded and decoded.

Today PrimitiveChecker.isPrimitive returns true only when a descriptor passes B3EFQW8pvIGnSUw231uL284dPrMYE() and is in primitiveDescriptors. That set holds four entries: InlineValueSerializer.descriptor, WvwAuKo7vr7ieOdqC1WSjMWvY5Si.sbNUJTQ2WdTsKyN7I32schIVaUG, InlineNumberSerializer.descriptor and InlineWordSerializer.descriptor. From those names I cannot tell which types the set is meant to match. I cannot tell either whether the method call really tests for inline types. The comment says only "passes" that call, which helps no one. The intent is clearly the four unsigned inline types. So I build the set from the kotlinx.serialization.internal UInt, ULong, UByte and UShort serializer singletons, using each INSTANCE.getDescriptor(), and I test with SerialDescriptor.isInline(). I also reword the comment to match.

I use the library's own descriptors rather than local copies. The set lookup depends on descriptor equality, so anything other than the library descriptors might fail to match. The other local serializer classes probably need a look to see whether anything else still uses them. A test should pin down that all four unsigned descriptors return true. It should also check that a signed Int descriptor, and any inline descriptor not in the set, return false.